Fragment injectors across the bottom-sheet subcomponents still build their child fragment injector by calling the single-map DispatchingAndroidInjector constructor directly. That form no longer fits the current dagger.android API. The sheets need to keep injecting nested fragments from the same injector map as before, using the supported construction path.

In OutOfCoverageSubcomponent's inject, the fragment's mChildFragmentInjector is built with new DispatchingAndroidInjector, passing only the map from childInjectorMap.injectorMap(). The injector map is fetched on each inject call, so nested fragments resolve against whatever the map holds at that moment. The problem is probably that dagger.android's DispatchingAndroidInjector now wants two maps: a class-keyed one and a string-keyed one. The old one-argument constructor no longer lines up with that. I'll create it through DispatchingAndroidInjector_Factory.newInstance. I pass the same map as the first argument and Collections.emptyMap() as the second, since nothing here registers string-keyed bindings.

I could add a string-keyed map to each subcomponent. But no source for one exists yet, and an empty map keeps lookups limited to the class-keyed map, as they are today. The map is still read fresh on every call. The same substitution is needed in every sibling subcomponent or injector that sets mChildFragmentInjector, including AgeConsent, Login, PasswordRecovery, RegistrationSuccess, MyCardsCustom and AddressOnboarding. Any others should be checked with a search. A test should inject a sheet and confirm that a nested fragment is resolved through the child injector using the map's current entries.